In DownloadEmailContent, the local variable that holds the response payload string is named `re`. The name says nothing about what it holds. It should be renamed so readers of the result-handling path can see it is the email content. Behavior must not change.

In the post-execute handling, the code deserializes a ResponseResult and, when both OkListenerSource and the result are non-null, stores responseResult.toString() in a local called `re`. If the result reports success, it checks that string for null. On null it marks the result unsuccessful and sets the "没有内容哦!" message. It then sets the string as the tag and notifies the Ok listeners. The name `re` is opaque and could be misread as a regex or a "response" object. The value is really the downloaded content that becomes the tag payload.

I'm renaming it to `content` in all three places: declaration, null check and setTag. This is a purely local rename, so no other code or callers need to change. The null-content path, the success flag and the tag value stay exactly as they are. A test only needs to confirm the Ok listener still receives the same tag, plus the same failure message when the content is null.